The keeper-view screen hard-codes the two keeper-update endpoint paths ("/service/update-primary" and "/service/update-slave") as string literals in delKeeper. The same literals are duplicated in the kid-management detail screen. If an endpoint path changes, every copy has to be found and edited by hand. The screen also has misleading names: a TextView field is called mEditText4Relation, and a parameter of sendAddKeeperRQ is capitalised as Type. The endpoint choice should come from the shared networking helper so all callers stay in sync, and the names should match what they hold, with no change in behaviour.

Right now delKeeper starts with method set to "/service/update-primary". It walks the relations array, and when the keeper's relation sits at an index above ConstantTable.PRIMARY_MAX_IDX it switches to "/service/update-slave". Then it passes that path through sendAddKeeperRQ into NetServiceHelper.updateKeeper. MyKidDetail4KidManagementActivity repeats the exact same two literals and the same index test. So the URL knowledge lives in the activities rather than in NetServiceHelper, which is where the request is actually built.

I'll point both screens at NetServiceHelper.MODEL_KID_METHOD_UPDATE_KEEPER_PRI and MODEL_KID_METHOD_UPDATE_KEEPER_AUTH. I still need to check that these constants hold exactly the strings the activities use today; otherwise the switch quietly changes which endpoint gets called. Moving the whole primary-or-slave decision into the helper is tempting, but the relations array is built from localized resources in each activity, so I'll keep the index test where it is and only share the paths. The edge cases stay the same. A relation not found in the array, or one at or below PRIMARY_MAX_IDX, keeps the primary path. Only a match past that index picks the other one.

While I'm in this file I'll rename mEditText4Relation to mTextView4Relation, since it is cast and used as a TextView, and rename the Type parameter to type at its declaration and its single use. Both are local to the class. The short-relation fallback to "未知" is untouched. The sibling ViewDeviceActivity gets similar cleanup of redundant casts and vague local names. A test should pin down that a relation at an index above PRIMARY_MAX_IDX sends the slave path, and that an index at or below it, or an unknown relation, sends the primary path. It should also show the strings match the previous literals.